The fingerprint signing activity is hard to read because its local variables have cryptic names: a single-letter loop variable for key handles, a generic name for the bytes that get signed, an unclear underscore-and-digit name for the signature object, a snake_case path variable, and a three-letter abbreviation for the attestation objects. Anyone reviewing the registration and authentication flows has to trace each one back to see what it holds. I want these locals renamed to say what they are, with the file's behaviour staying exactly the same.

The activity has two main paths. One registers a key and builds a TAG_UAFV1_REG_ASSERTION. The other signs data for authentication. Both get their Signature from cryptoObject.getSignature(). The registration path serializes the key registration data into a byte array and passes it, with a path under getFilesDir() ending in "/fidoTable", to CryptoTools.secCheck. It does this in both attestation branches: full attestation and the branch where attestationType equals 15880. Each branch has a sub-branch that passes either cb.build() or null as the certificate. Each branch then builds an attestation object of the matching tag type. loadKeyHandles walks signCommand.keyHandles and loads each one through KeyManager.loadKeyHandle.

The problem is only the names. `h` does not say it is an encoded key handle string. `cmd` suggests a command, but it holds the serialized KRD that gets signed. `sign_k1_6` has a name whose meaning is unclear and tells the reader nothing. `fido_filePath` breaks the camelCase used everywhere else. `ata` is used for two different attestation types. All of this makes the repeated secCheck blocks harder to compare by eye.

I will rename them as follows. `h` becomes `encoded`. `cmd` becomes `toSign`. `sign_k1_6` becomes `signer`, everywhere it appears, including both sign branches in the authentication path. `fido_filePath` becomes `tablePath`. `ata` becomes `attestation` in both the full and surrogate blocks. I considered a bigger cleanup: pulling the four nearly identical secCheck calls into one helper, or merging the two identical branches in the sign path. The code clearly invites both. I am leaving them alone on purpose. A pure rename can be reviewed at a glance and cannot change control flow, arguments, or the early `return null` exits after a failed check. A structural refactor deserves its own change. For the same reason, the string literals, the Base64 flags, and the certificate literal stay byte for byte as they are.

The main thing I need to check is scope. `attestation` and `signer` are each declared several times, but every declaration sits in its own block: each attestationType branch and the try blocks inside them, and the if/else arms of the sign path. So they should not collide. I still need to confirm that no enclosing variable or field already uses `attestation`, `signer`, `toSign`, or `tablePath`, so that nothing gets shadowed. `toSign` must stay visible in both attestation branches, as `cmd` was, because it is declared before them at the same level. I also need to rename every use, especially the trailing argument of each secCheck call. Any use I miss will fail to compile, so the compiler will catch it.

All of these are locals, so nothing outside this method or class depends on the names. No other file needs to change, and the serialized formats and method signatures stay the same.

For verification, a build is the first gate. After that, I will run the registration flow for both attestation types and the authentication flow, with and without transaction content. They should produce the same assertion structure and signature behaviour as before. Any existing tests around KeyManager and the assertion serialization should pass unchanged. There is no new behaviour to test, only the guarantee that nothing observable moved.